The registration failure handler in the native spot registration fragment decides which server error codes get a dialog by comparing against bare numbers, 12004 and 12003. Nobody reading it can tell what those codes mean, and they can drift from the app's shared error-code definitions. The check should use the shared names, with no change in behaviour.

When `registerFailedEvent` arrives, the handler stops the submit button's loading state. For code 12004 or 12003 it shows `NativeUsernameRegisteredDialog` with the server message. Any other code gets a short toast. The comment above the check only says "these two codes", so the meaning lives in nobody's head. Since no other file changes, `BaseConstants` in the utils package probably already defines `CODE_USERNAME_ALREADY_EXISTS` and `CODE_MOBILE_OR_EMAIL_ALREADY_REGISTERED`. Other places likely compare against those names.

I'll import `BaseConstants` and compare against those two constants instead of the literals. The order and the OR condition stay as they are. Before relying on this, I need to confirm the constants hold exactly 12004 and 12003. If they differ, the dialog/toast split would quietly change. A test should pin both codes to the dialog path and some other code to the toast path.